SuitContainer still converts dp to pixels with the legacy com.melvorix.utils.AndroidUtilities helper. The rest of the UI code is moving to the shared ui_common utilities. This class should use that one converter too, so the legacy helper can eventually be dropped. Its 8dp default margin must stay the same.

Right now SuitContainer sets defaultMargin from AndroidUtilities.dp(context, 8f). That helper is one of two legacy converters: dp and dpToPx. Call sites across the project use one or the other, so there is no single source of truth for density conversion. I'm switching this class to AndroidUtils.dpToPx from org.melvorix.ui_common.utils, the same replacement the other migrated call sites use. A local wrapper would just keep the old split alive.

The real risk is a quiet change in the value or type. I need to confirm that the new dpToPx returns the same type and rounds the same way as the legacy dp did. In two places the new result needs .toFloat(), so it probably returns an Int. defaultMargin likely feeds margin or offset arithmetic, so it should stay an Int, and I'll check its uses still compile unchanged. A test should check that defaultMargin equals 8dp converted at a few densities, including fractional ones where rounding could differ.